In the plugin's execute handling, the StartProductPurchase and ReportProductFulfillment branches store their single argument in a local called marketplaceProductSkus. The plural, marketplace-flavoured name is misleading because each action takes one product SKU. The local should be renamed to say that, so readers don't think a list is being passed.

For both StartProductPurchase and ReportProductFulfillment, execute reads one string with data.getString(0). It calls that string marketplaceProductSkus and hands it to currentInAppPurchaseProvider.StartProductPurchase or ReportFulfillment. The name implies a collection of SKUs, which clashes with the single getString call. It also reads oddly next to the LoadProducts branch, where the plural productSkus is probably a real collection. I'll rename the local to productSku in both branches. That matches what the value is and keeps the naming consistent with productSkus elsewhere.

This is purely a local rename. The value, the useraction flag, the setActivityResultCallback call and the provider calls themselves stay the same, so no behaviour changes and no other code needs touching. The provider method parameters may still carry their own names, which is worth a quick look for consistency, but that isn't required. No new test is needed. Existing purchase and fulfillment paths should still pass the first argument straight through to the provider.